In the drawing view class, every local or parameter that holds a frame's BitmapSnapshot is named with a single letter (`g`, or `g2` in the paste loop). This shows up in sprite loading, JPEG export, `copyFrame`, pixel painting, both `setFrameSpeed` overloads, and pasting. The names say nothing about what the variable holds. That makes these paths harder to read and review, especially the paste loop, where the snapshot being overwritten sits beside clipboard entries. I want these variables to have descriptive names, with no change at all in behavior.

Today most frame-handling paths follow the same pattern. It gets or builds a BitmapSnapshot, sets its `bitmap` or `speed`, stores it with `FrameCache.saveFrame(x.timestamp, x)`, and often records `x.timestamp` in `ProjectState.frameKeys`. The holder is always named `g`. In the multi-frame paste loop it is `g2`, and in that loop the clipboard items are read as `clipboard.get(i)`. A reader has to trace back to the declaration every time to learn that `g` is a frame snapshot. In the paste code, `g2` also hides that this is the cached frame being overwritten by clipboard data. That matters because that loop calls `subtractFrameTime` on the old speed and `addFrameTime` on the new one.

The fix is purely a naming change. In general use, the object is a snapshot of a frame, so `snapshot` fits. I will use it in the three sprite-loading branches (formats 3, 2, and the fallback), in `exportFrameJpeg`, as the parameter of `copyFrame`, in the pixel-setting branch of the touch handling, and in both `setFrameSpeed(int)` and `setFrameSpeed(int, int)`. In the paste loop, the role is more specific than being a snapshot: it is the frame receiving the paste. So `pasteTarget` tells the reader more there and sets it apart from the clipboard entries. I considered a more elaborate approach, such as pulling a helper out for the repeated "get, mutate, saveFrame" sequence. I decided against it because it would change structure and widen the review for what is meant to be a readability pass. Renaming leaves every call and its order alone.

I need to check for collisions. In the loading loops, the new name must not shadow another local in the enclosing scope. Because it is declared inside each for-loop body, it can safely be reused across the three branches, just as `g` was. In `copyFrame`, the existing `undoFrame` local stays where it is and only the parameter name changes. Callers pass arguments by position, so they are unaffected. In the touch handler, the snapshot sits next to `frameBitmap` and `frameChanged`. I should check that no field or nearby local named `snapshot` already exists in the class. If one did, the rename would quietly change which variable these lines refer to. That possibility needs a look before I finish.

Edge cases are the same as before, because the semantics do not change. `addFrameTime` in the format-2 and fallback branches still takes the local `speed`, not the snapshot field. The comments about the running frame position and the speed digit offset stay valid. Every occurrence must be renamed together, including the `saveFrame` key argument. If I miss one `g.timestamp`, the code will not compile because `g` will no longer exist. So the compiler catches incompleteness, though it would not catch a mix-up with some other existing `snapshot` in scope, which is why the collision check above matters.

Nothing outside this class has to change. The renamed identifiers are all locals and one parameter name, and none of them are visible to other files.

For tests, the existing behavior is what needs pinning down. After loading a sprite in each format, `ProjectState.frameKeys` should hold timestamps in file order, and the total frame time should equal the sum of the speeds. `setFrameSpeed` should adjust that total by the difference between the old and new speed. Pasting over frames should leave the target frames with the clipboard's bitmaps and speeds, and the total time should be adjusted accordingly. If these assertions pass both before and after the rename, that shows the change really is cosmetic.